The calendar provider helper has fallen behind the APIs it depends on and no longer builds against them. Event and reminder conversion, the provider authority, the calendar display name, the formatted cache size and the supporter lookup all changed shape elsewhere. The SYNC_DATA6 column is read into the wrong event field. Callers also need two things. They must be able to set or clear the cached local calendar id from outside, so the next lookup resolves it again. They must be able to sort the day-instance results in place. The helper should compile and keep its current behaviour.

Today the helper turns events and reminders into ContentValues through the static-style `EventValues.toContentValues(event)` and `ReminderValues.toContentValues(remind, allDay)`. It passes `CalendarUris.AUTHORITY2` to every `applyBatch`. It reads `CalendarHelper.calendarName` and `CalendarHelper.formattedCacheSize` as properties and calls `SupporterManager.getSupporter()`. These are the forms the dependencies no longer expose. The conversions are now extension functions in `calendar.sync`. The authority comes from `CalendarUris.getAuthority()`, and the two `CalendarHelper` values come from getter functions. `SupporterManager` exposes `supporter` as a property. None of these call sites carries logic of its own, so I only switch each one to the new form. The inputs and surrounding operations stay exactly as they are.

I replace the two imports with the single `calendar.sync.toContentValues` import. The overload that takes the all-day flag for reminders probably lives under the same name, but that needs a check. The reminder paths keep their shape. On insert the reminder still uses `withValueBackReference` to the event's operation index: index 0 in the single-event create path, `rootOptIndex` in the batch path. On update it still puts `localEventId` directly after the conversion.

The two cursor-reading paths map SYNC_DATA6 to `isOrganizer`. The event entity now models that column as `lunarTag`, and the writer side probably stores the lunar flag there. I still need to confirm that the new event conversion writes `lunarTag` into SYNC_DATA6 and not some other column. Otherwise a round trip would silently shift meaning. The `toBoolean()` parse stays, so a null or non-"true" string still reads as false.

`queryInstancesByDay` returns a read-only `List`. The repository sorts the returned events with `sortWith`, which needs a mutable list, so I widen the return type to `MutableList<EventEntity>?`. The nullable contract stays the same. It returns null while `calendarId` is -1, and the doc comment says an empty list is never returned. The body probably already builds a mutable list; if it returns a read-only view I will need to adjust that.

`calendarId` is private and only this class resolves it. When the family or account changes, something outside needs to push a known id in or drop the cached one. I add a small setter taking `Long?` that maps null back to the -1 sentinel. This is better than adding a second nullable field or exposing the var, because every existing check compares against -1L and stays correct. I could also let callers pass -1 directly, but a null that means "clear" is harder to misuse.

The Q branch is left alone. A null client there still skips the batch quietly. Other files change alongside this one: the repository's sort keys and `OsUtils.isOplusOSUpperQ`. This helper already reads `OsUtils.isOplusOSUpperQ` as a property, so it needs no change for that. A test should pin four things. After clearing the id, `queryInstancesByDay` returns null. After setting a valid id, it queries normally. A stored event with SYNC_DATA6 "true" reads back with `lunarTag` true. Created events carry their reminders linked to the inserted event id, and the batches are applied against `CalendarUris.getAuthority()`.